Revoking an anonymous export keeps the port authority's lock held while the export's imports are being cancelled. Other callers of the port authority then stall behind a slow cancellation, and this may even deadlock. Anonymous revocation should hold the lock no longer than plain revocation (revokeObject) does, with the same results and errors as now.

Today revokeAnonymousObject(Exportable) is a synchronized method. Under that lock it scans anonymousExports for the first manager whose getExport() is obj, removes it, and calls the revokeAnonymousObject(ExportManager) overload, which ends in em.cancelImports(). So the import cancellation runs with the PortAuthority monitor held. If cancelImports blocks or needs locks that other threads hold while calling back into this object, everything else waits, and a lock-order deadlock is probably possible. revokeObject already avoids this by locking only for the lookup and removal, and I want the same shape here. I'll do the scan and removeElementAt inside a synchronized(this) block and keep the matched manager in a local. Then, outside the block, I'll throw NoSuchExportException when nothing matched, or else call found.cancelImports(). I still need to confirm that the ExportManager overload does nothing beyond cancelImports that must stay under the lock.

Behaviour should otherwise match the current code. Only the first match is removed, and the loop stops there. A missing object still throws with obj.toString(). Once the entry is removed it can't be found again, so a second revoke of the same object throws. Tests should pin down three things. The lock is free while cancelImports runs, which I can check with a blocking stub export. A missing export still throws. Revoking twice throws the second time.